Account and local data are read all over the app through an SDK accessor called `getSecondary()`. The name says nothing about what it returns: the stored account (code, display name, signature, avatar), the nickname and sign, the saved cover, the upload flag and local poem history. Readers of the login checks and profile screens have to look up what "secondary" means. Give the accessor a name that plainly says it is the app's persisted preference store, and use it everywhere, tests included. Behaviour must stay exactly the same.

Today every screen that needs the signed-in user goes through `SdkComponents.getInstance().getSecondary()`. In `MyFragment` alone it feeds the header (`getAccount()`, `getUserName()`, `getSign()`), the click guard that sends users to login when `getAcctCd()` is empty, and the personal-info callback. That callback writes display name, signature and avatar back onto the cached account and calls `setAccountAvatar` and `setAccountEditCover`. It also backs `refreshUserInfo`, which bails out early on `isUploadUserInfo()`. Other screens use the same accessor for login checks and for `removeLocalHistoryPoem`. So one object carries account state, profile fallbacks and history, and "secondary" describes none of that.

The need is purely about naming. The object is clearly a persisted store of user preferences and account data. Calling it secondary makes every login guard read as if it consulted some backup source, which it does not. I want the accessor named for what it is, so I will rename it to `getPreferenceStore()` on `SdkComponents`. That rename probably happens in the SDK class itself and still needs a look there.

I considered keeping `getSecondary()` as a deprecated alias next to the new name, so callers could migrate gradually. All the callers I know of live in this project, though, and two names for one object are exactly the confusion I am trying to remove. So I will switch every caller in one go. I also considered pulling the repeated `SdkComponents.getInstance().getPreferenceStore().getAccount()` chains in `onGetPersonalInfoSuccess`-style code into a local variable. That would be tidier, but it mixes a refactor into a rename and makes review harder. I keep it mechanical.

The main thing to protect is that nothing behaves differently. The accessor must return the same instance as before. The mutations in `MyFragment` rely on `getAccount()` handing back the shared cached entity. Examples are clearing the display name to "" when the server sends none, and clearing the avatar when it is empty. A fresh copy would silently drop those writes. `LoginStateManager` reads the account code in a field initializer, so the renamed accessor must be usable at ViewModel construction time just as the old one was. The subtle checks stay as they are. `subscribeLoginSuccess` tests `getAcctCd() != null` rather than emptiness, and `LocalDetailActivity` ignores the return value of `removeLocalHistoryPoem` after an edit. I am not changing any of them here.

Besides this fragment, the callers I need to update are `CloudDetailActivity`, `LocalDetailActivity`, `MessageCenterFragment`, `LoginStateManager`, `FavoritesActivity`, `VoiceView`, `PersonalPageActivity`, `MainFragment`, and the `Screens` test rule that waits for the account code after sign-in. Other files probably call it too. I will search the whole project for `getSecondary` so that no stale reference survives and breaks the build.

For testing, compilation is the first check, since any missed caller fails to build. Beyond that, the existing screen tests should pass unchanged through the updated `Screens` helper. It is worth pinning down that after sign-in the account code read through the new accessor is non-empty and the fragment's login state flips. A fetched profile with an empty nickname should still clear the cached display name. `refreshUserInfo` should still leave the views alone once `isUploadUserInfo()` is true.